On the English first-start instructions screen in the chat, the English, Russian and Armenian language buttons look up views by the Russian item's IDs, not the English item's. So the buttons probably do nothing, and tapping them may even crash. A user should be able to switch language from the English instructions, just as they can from the Russian ones.

In Instructions1EngAdapter's view holder, enBtn, ruBtn and hyBtn are lazy findViewById calls. They use R.id.enBtn_Instructions1RusItem, ruBtn_Instructions1RusItem and hyBtn_Instructions1RusItem. Every other view in this holder except ivArrowLeft and ivArrowRight uses the _Instructions1EngItem suffix, such as messageTv, imageIv and startBtn. These three look like a copy from the Russian adapter. If the English item layout doesn't contain those Rus IDs, findViewById returns null. Because the type is the non-null TextView, Kotlin then probably throws when the property is first touched, or the click listeners never attach.

The fix is to point the three lookups at the matching _Instructions1EngItem IDs. I still need to confirm that the English item layout actually declares enBtn_, ruBtn_ and hyBtn_Instructions1EngItem, and add them if it doesn't. I'll leave the Russian adapter alone. A Robolectric test should open the instructions dialog from the chat in English, find the page in the ViewPager2, tap each language button, and check that it switches language without crashing.